Parked ("hung") receipts store their amount, tax fee, service fee and discount as text in the hangOrder table, but the receipt DAO converts them through separate amount- and discount-specific helpers. Other DAOs in the persistence layer already write decimals through one shared conversion. This class should do the same, for both the full-row writes and the standalone amount update, so every money and discount column is stored one consistent way. The empty-product check on loaded receipts should also use the list helper the codebase is keeping. What gets reported must stay the same.

The receipt DAO builds a full ContentValues row in two places. Both write cnt, amount, sameId, flag, servingTime, the Gson-serialised guider, taxFee and serviceFee, then promotions, customer promotion info and discount. Amount, taxFee and serviceFee go through DecimalUtil.toAmountString, and discount goes through DecimalUtil.toDiscountString. updateAmount writes a single amount column the same way. The other DAOs store decimals through DecimalUtil.toText. ProductOrderPackageDao is moving its quantities and prices from the unclearly named DecimalUtil.ae to toText. The new HangItemDao writes qty with toText and reads it back with DecimalUtil.toBigDecimal. Receipts are the odd one out.

The need is consistency of stored form. When each column kind has its own formatter, the text in hangOrder depends on which helper was picked. Anything reading those columns has to agree with every helper, not just one. Before switching, I still need to look at what toAmountString and toDiscountString actually produce. If either fixes a scale or rounds, then toText will store different text for the same value. That changes what lands on disk, even if it is arguably more faithful. I'll check that the read side in queryReceipts parses these columns with a conversion that accepts whatever toText emits.

I'm replacing the calls at each site rather than making toAmountString and toDiscountString delegate to toText. Delegation would keep three names that mean the same thing, and the per-kind names suggest formatting differences that would no longer exist. Calling toText directly in all eight column writes across the two row builders, plus updateAmount, makes the receipt DAO read like its neighbours. It also lets the older helpers be dropped once nothing else calls them. Whether other callers still use them needs a search before anything is deleted.

The null-or-empty check in the query loop moves from ListUtil.isNullOrEmpty to the negation of ListUtil.isNotEmpty. The intent is unchanged: report via ErrorReporter, with code "3001", any loaded receipt whose product list is null or empty. The surrounding comment notes this runs inside the loop over non-empty table strings, so it fires once per such string, and that stays as it is. I need to confirm that isNotEmpty returns false for a null list. Otherwise null product lists would silently stop being reported, or the negation would throw. If isNullOrEmpty has no remaining callers, it can go too.

Edge cases are mostly about nulls and existing data. A receipt may carry a null discount, tax fee or service fee. I need toText to handle null at least as gracefully as the old helpers did, whether that means writing null or an empty string, and the reader must cope with whatever it produces. Rows already in hangOrder were written by the old helpers. Since the read path parses text into BigDecimal, older formatted strings should still load as long as they are plain decimal text. That is worth verifying rather than assuming.

A test should round-trip a receipt through insert and query with amount, taxFee, serviceFee and discount set to values with several decimal places. One of those fields should also be null. The test should then assert that the loaded values compare equal to what went in. A second case should call updateAmount and re-read the amount. A third should load a receipt with a null product list and one with an empty product list, and check that the "商品为空" report still fires for both.